Tapping a control on the source page may not trigger its action, because its hit area is probably registered under the wrong identifier. Separately, the call that closes a page is named as if it attaches one, which misleads anyone reading the page code.

The click handler in PageSource switches on widget.id (2001, 3001, 3000). For 2001 it always closes the page. For 3001 and 3000 it first checks that the related page is not disabled, then marks the selected group or selects the next group, then closes the page. The close goes through parent.setAttached(this), and on Counter that method only calls close(page). Its name says the opposite of what it does. I am renaming it closePage to match the rest of the Counter cleanup, where create becomes instance, build becomes resetForExit, and so on. Every other caller of setAttached needs updating too, which still needs a search.

The hit areas for the pages are built from pages[i].index, but dispatch goes by id. Index is probably a position rather than the control's assigned id, so a tap would reach the wrong case or none. I will pass pages[i].id instead. The loop bounds and the hidden/disabled filter stay as they are. A test should tap each enabled control and confirm that the area's id reaches the matching switch case and closes the page.